RxJava's Flowable is imported under the unclear alias h_2 in RetryDelayFunction and in several other files. That makes the retry and device-sync code hard to read and search. Flowable should appear under its real name everywhere, with no change in behaviour.

RetryDelayFunction imports Flowable as h_2. Each time it is applied, it increments owner.retryCount. While the count is at most 5, it logs and returns h_2.timer(1L, TimeUnit.SECONDS). Otherwise it returns h_2.error<Long>(throwable). The alias hides which type is in play, and a search for Flowable will not find these uses. The same alias sits in RingSyncRepository, RetryCounter, RetryCountingFunction and RetryOnConnectFailure. I am renaming it across all of them together so the codebase is consistent.

This is a pure rename. I change the import to plain Flowable and swap every h_2 reference, including return types and generic parameters such as the k_2<Flowable<Throwable>, Flowable<Int>> signature. I leave the other aliases, like k_2 and u_2, for a separate pass so this step stays small. I still need to check that no file defines its own Flowable name that would now clash. A test should pin down that the retry limit, the one-second delay and the error forwarding behave exactly as before.